The image window crashes when it is opened or refreshed without an image, because wrapping a null image throws an exception. It should instead show an empty label and stay usable, so a missing or not-yet-loaded picture does not break the viewer.

Two places build the label's icon straight from `img`: the constructor, which creates `imgLabel`, and the method that removes the old `areaScrollPane` and builds a new `ImageLabel`. `ImageIcon(Image)` does not accept a null image, so when `img` has not been set, setup fails before the label, its `setBiWidth`/`setBiHeight` and the scroll pane are ever wired up. I could bail out early when `img` is null. That would skip the rest of the frame and scroll pane setup, though, and possibly leave `imgLabel` unset for later calls such as `setMyBild`. Using the no-argument `ImageIcon()` for the null case keeps every path the same and only swaps in an empty icon.

One edge case is that `width` and `height` are still passed to the label even with no image. With no picture the frame may probably size oddly, but it should not crash. Any other code that reads `img` directly still needs a look for the same problem. A test should build the window and run the refresh with a null image, expect no exception, and check that the label holds an icon with no image.